The end-of-game credits and the text-wrapping code in GameScreen are hard to follow because their state lives in fields whose names mean something else. Examples are menuSel, countdown, bonus, listStart, labels and entityFlags for the credits, and frameDelay and menuSelection for the wrap width and left margin. Anyone reading or debugging the credits scroll, or a test that inspects those fields by name, is misled. The credits and wrap state should carry names that say what they hold, and behaviour should stay exactly as it is. The tests that read these fields by name must keep working.

Right now wrapText reads its maximum line width from frameDelay and its left edge from menuSelection. Both are statics that loadHelpTexts and loadResources set before calling it. loadHelpTexts also sets menuY and frameSpeed, which are the top and bottom text margins that the help page uses for visibleLines and for the row and arrow positions. When the last phase finishes, loadResources sets gameOver and resets menuSel to 0. It wraps the text read from "/cr.png", keeps the result in labels and entityFlags, centres the title into titleX, and puts countdown at screenHeight. runSplash then steps menuSel through its phases. Phase 1 moves countdown up by 3 each tick until the title is off the top. Phase 2 moves bonus up by 2 per tick and advances listStart each time a line of height font.getHeight() + 2 leaves the screen, then ends in phase 3.

None of these names describe their job. menuSel is the credits phase, countdown is the title's y, bonus is the y of the scrolling list, listStart is the first visible credit line, labels holds the credit strings and entityFlags holds their x offsets. The names look like leftovers of unrelated meanings, and that is what makes this code confusing. The fix is a plain rename. menuSel becomes creditsPhase, countdown becomes creditsTitleY, bonus becomes creditsY, listStart becomes firstCreditLine, labels becomes creditLines and entityFlags becomes creditLineX. For wrapping, frameDelay becomes wrapWidth, menuSelection becomes wrapLeft, menuY becomes textTop and frameSpeed becomes textBottom. I'm also renaming runSplash to scrollCredits and loadResources to startCredits, because the old method names hide that one drives the scroll and the other starts the credits sequence.

I could bundle the two copies of the credits drawing loop into one helper while I'm here, but that changes structure rather than names. It also risks the small differences between them. The second copy returns early for phase 0 and sits inside a clip. I keep this change to renaming only, so behaviour can't move. I also keep the static modifiers exactly as they are, including creditLines being static while creditLineX is an instance field. Changing that is a separate concern.

Every use has to follow the new names. That covers wrapText's centring arithmetic and its comments, loadHelpTexts, the visibleLines computation, and the help renderer's rowY, arrowX and arrowY. It also covers handleInput's game-over path, which nulls both credit arrays on key 5, the tick dispatch that calls the scroll, the phase-end check that starts the credits, and both draw sites that switch on the phase. The comments in those places mention the old names and need the same update, or they will point readers at fields that no longer exist. There may be reflective or string-based access elsewhere, so I should search the project for the old identifiers, not just rely on the compiler.

For edge cases, the fall-through in the scroll switch has to stay intact. Phase 0 goes into 1 and 1 goes into 2 within one call. The comparisons stay the same: creditsTitleY + font height > 0 and creditsY + lineHeight > 0. firstCreditLine < creditLines.length stays the terminating check. The wrap width in startCredits is still screenWidth with wrapLeft at 0. In loadHelpTexts it is still screenWidth - wrapLeft - iconFrames[2][9] - 10.

The tests set and read fields by name through reflection, so they must change too. RulesTest sets the wrap width and left margin before checking wrapping and centring. CreditsTest waits for the phase field to reach 3 after winning a level. These should pin down that wrapping with the renamed width and margin gives the same lines and offsets, and that the credits phase still reaches 3 and the menu returns on the right soft key.